Call sites that fill order, quote, stock, news and header cells cast holder fields to TextView by hand before setting text, colour or style. In this file that covers the price, average price, quantity, executed quantity, date and origin cells. The casts are noise, hide what type each field really is, and a wrong one only shows up at runtime. Text-bearing holder fields should carry their real type so callers can use them directly. Cell rendering must not change.

Today each branch of the order row switch formats a value with ValueFormatter and then hands it to a helper: applyText, applyTextView, applyTextWithStyle or applyStyleValue. Each call first casts holder.priceView, holder.avgPriceView, holder.qtyView, holder.execQtyView, holder.dateView or holder.originView to TextView. The same pattern appears in quote rows, stock rows, order items, news stories, calendar headers and profile headers. The cause is probably that these holder fields are declared as a wider view type, or were once, so every use had to narrow them.

I want the holder classes to declare these fields with their concrete text type and the call sites to drop the casts. The other option the code suggests is to add helper overloads that take a plain View and check its type inside. That would keep the vague field types and move the failure into the helpers, so I prefer real field types. Where a field genuinely is not a text view, the cast has to stay. The calendar nextButton is not one such case, since it is already cast to TextView, but it stays untouched. Once a file no longer uses TextView directly, its TextView import becomes unused and should go.

The holder declarations and the code that binds views into them still need a look. Any narrowing cast belongs once at binding time, not at every use. The existing null checks stay where they are. Behaviour should be identical. A test should confirm that the project compiles and that the price, average price, quantity, executed quantity, date and origin cells still get their text and cell styles, with the average price flag still applied only for supported markets.